The candlestick render data builder uses setter names like open/close/high/low "indices" and line/fill "visible" for values that are really colours, widths and draw flags for sticks and outlines. They should be named for what is drawn, so renderer code is no longer misread.

The Builder for CandlestickRenderData exposes setOpenIndices, setCloseIndices, setHighIndices and setLowIndices, but the factory fills those int arrays with colours: the direction colour and its gradient, the outline-mode colour, and the fill/stick colour. setOpenWidths and setCloseWidths hold widths taken from the outline and marker providers. setLineVisible and setFillVisible each combine a series-level visibility flag with a per-point "any point wants this drawn" flag. I plan to rename the abstract setters to setColors, setGradientColors, setOutlineColors, setStickColors, setOutlineWidths, setStickWidths, setShouldDrawSticks and setShouldDrawOutlines. I am not just adding comments, because the names themselves are what mislead.

The parameter types stay the same (int[], float[], boolean), so behaviour should not change. The factory's builder chain has to move to the new names, and it has to pair each array and flag with the right setter. The provider method names in the factory, such as scaleWidth, hasOutline and colorFor, change alongside. The generated or implementing class, the matching getters and the renderer that reads them probably need a look as well. A test should build render data from rising and falling points and check that each array reaches the intended field. It should also check that each flag is true only when the series-level flag is set and at least one point asks for that part.